The download runnable and its task's file preparation keep one-use temporaries and extra casts that make short, simple steps harder to read. Tidy these spots without changing behaviour: failure messages, retry status and progress reporting should all work exactly as they do now.

Right now `run` stores the result of `task.prepareFile(task.taskKey)` in `file_prepared` only to test it once. It also builds a `URL` local only to call `openConnection` on it. `prepareFile` does the same with `pathName` before assigning `filePath`. I can inline each of these directly. The failure branches still set `task.status` to "重试" and call `failTask` with the same messages, so no caller should notice. The catch for `MalformedURLException` still wraps the inlined constructor, so a bad address is still reported.

The riskier spot is the progress line, which casts `downloadedBytes` to double before dividing by `fileSize`. Dropping that cast is only equivalent if one operand is already a floating type. If both are integral, the division truncates and progress sits at 0 until completion. That would also starve the `old_progress != task.progress` check that drives `saveProgress`. I still need to look at the declared types in the task class before dropping the cast. A test should pin that progress passes through intermediate values during a partial download.